When a unit has been advised through SNX with a freight kind, a later road gate-in activity for that unit can replace the advised freight kind with the one on the activity. It should keep what SNX advised. Only a unit that has never been seen before should take the activity's freight kind. Otherwise, advised data is silently lost on receive.

Today a unit made by the creating factory gets the transient flag `_isNewlyCreatedUnit` set to true, and nothing ever clears it. `isNewlyCreatedUnit()` simply returns that flag, and `preProcessUpdate` checks the field directly to skip its seal-change processing. So if the same Java instance is still around after the unit of work that created it, for example an SNX-advised unit later touched by an activity post, it still claims to be new. Code that consults `isNewlyCreatedUnit()` then probably treats the advised unit as freshly created and applies the activity's freight kind. That needs a look at the callers in the activity posting path.

Clearing the flag on commit would need a hook into the session lifecycle. A simpler route is to record the current Hibernate session at creation and treat the unit as new only while that same session is current. `preProcessUpdate` should go through `isNewlyCreatedUnit()` so both places agree. If the current session differs, the unit is simply not new. A test should advise one MTY and one FCL unit via SNX, gate them in with the opposite freight kinds plus a third unknown unit, and check the results are MTY, FCL and the activity's FCL.